The date-time picker misbehaves in two ways. In lunar mode, turning the month or year wheel resets the day wheel to Gregorian month lengths. When the minute wheel uses a custom set of minute steps, pressing "now" selects the wrong minute entry. Lunar days should stay as they are, and "now" should land on the matching minute step.

The month and year change listeners on mMonth1 and mYear1 always rebuild mDay1. They use list_big and month/year arithmetic to choose 31, 30 or February lengths. That is correct for the solar calendar but wrong when mLunar is set, because lunar months have their own lengths. The lunar day range is probably handled elsewhere, which still needs a look. The smallest fix is to return early from both listeners when mLunar is true. Rewriting them to compute lunar lengths would be more work and likely duplicate existing lunar logic.

The "now" handler calls mMins1.setCurrentItem(minute). That treats the minute value as the wheel index, which only holds when the wheel lists every minute. When mMinsArr is set, the index has to be looked up. I'll walk the array and keep the last index whose integer value is <= minute, falling back to 0. This assumes mMinsArr is ascending. Entries must parse as integers or Integer.valueOf throws. Tests should cover: lunar mode keeps the day adapter when the month changes, and "now" at minute 37 with steps 0/15/30/45 selects the 30 entry.